The "Sem conexão com o servidor !" snackbar in the inventory items screen gets its display duration as a bare number 0. A reader has to know what that number means to tell how long the message stays up. The duration should be stated clearly, and the message should still stay visible as long as it does now.

When the server can't be reached, the error path hides the progress holder. It then builds a Snackbar on coordinventario with the literal 0 as its duration, sets 8-pixel margins through CoordinatorLayout.LayoutParams, and shows it. As far as I know, Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So the literal already means "long", but nothing at the call site says so. It would be easy to misread it as "no duration" or to break it by "fixing" the number.

I'll pass Snackbar.LENGTH_LONG instead. Because it is the same value, what the user sees and how long it stays do not change. The margins and layout params stay untouched. Other Snackbar calls in this class probably use the same literal and still need a look, but this change covers only this error path. If there is a test, it should check that the snackbar's duration equals Snackbar.LENGTH_LONG, not a raw number.